In buildFileKey, the value read from UserHelper.getUserId() sits in a variable called productId, and the comment's example talks about a productId. That misleads anyone reading how upload file keys are formed. The names and comment should say what the values are, and the generated keys must stay exactly the same.

buildFileKey stores UserHelper.getUserId() in a local named productId, so the key's first segment looks like a product identifier when it is the user's id. The example comment repeats the wrong term. The account UUID local, account_uuid, is also the only snake_case name among camelCase ones. I will rename productId to userId and account_uuid to accountUuid, and fix the comment so it says userId. The comment's following sentence already refers to "the same user", so the corrected example matches it.

This is a pure rename. The format string, the argument order and the digest input stay as they are. The digest expression still adds userId and accountId as longs before the string concatenation, as the Chinese comment describes. Whether that sum is intended is a separate question. Changing it here would change every key already cached. Both names are locals, so no other code needs updating. A test should check that a fixed user, account, UUID, bucket and path still give a byte-for-byte identical key.